The rule-version code uses method names that don't match what the methods do. RulesServlet calls parseHeaders and loadSettings, but both actually crawl a URL with trial rules. Readers get misled. The API names should describe the behaviour so the servlet reads correctly.

When no rulesVerId is given, RulesServlet calls api.parseHeaders with the url and the posted rules. RecordApi.parseHeaders crawls that url with rules read from the JSON and parses no headers. When a version id is given, the servlet parses it with Long.valueOf and calls api.loadSettings. That method merges the version's stored rules with the posted ones, a posted rule replacing the stored rule of the same name, and then crawls. It loads no settings. The names probably came from unrelated code, and the same drift shows in RecordService (resolveId, createRecord, checkAccess and so on).

I'll rename the two RecordApi methods to tryRules and tryVersionRules, and rename the service and DAO methods in the same pass. The servlet only needs its two call sites updated. Its control flow, the NumberFormatException behaviour on a non-numeric id, and the JSON serialisation all stay as they are. Other callers of the old names probably exist and need a search.

This is a pure rename, so behaviour must not change. A test should check that both servlet branches still return the same crawl map for the same inputs.